The filter model classes that this converter writes into have moved to Kotlin-style properties: boolean flags are no longer exposed under "is"-prefixed names, setters are plain property assignments, and the list fields are probably read-only now. As a result, the conversion from a support sub-filter config into a filter config model, and into a selection item model, no longer compiles. It needs to be brought in line with the updated models. Every field should be populated exactly as before, so filter panels keep the same options, flags, selection behaviour and nesting.

Right now the conversion builds a `FilterConfigModel` and writes the same-id flag, the multi-select flag and the sub-multi-select flag through `isItemsHaveSameId`, `isSupportMultiSelect` and `isSubSupportMultiSelect`. It fills the nested groups and the leaves by calling `addAll` on `subFilterConfigModel` and `allList`. On the item side it uses `setStyleType`, `setParentId` and `setParentName`. The neighbouring controls now read `selectList` and similar fields by assigning fresh lists instead of calling `clear`, so the models probably expose these as read-only `List` values behind a `var`. That explains why `addAll` no longer resolves, and the flags are probably plain properties without the "is" prefix.

The fix is mechanical. I assign `itemsHaveSameId`, `supportMultiSelect` and `subSupportMultiSelect` directly, and for the lists I assign the current value plus the new entries. I could cast to a mutable list or change the model back to `MutableList`, but assigning a concatenation matches how the other controls already replace lists. It also avoids depending on the concrete list type behind the property. `isMustSelect` and `isFilterHeaderShowSelectedItemName` are written as before. I still need to check whether those names also changed on the model. Our own `isSubSupportMultiSelect()` stays a function here, and callers elsewhere invoke it with parentheses.

The concatenation keeps the order within groups and within leaves, so the documented loss of interleaving between the two stays the same. The model is freshly constructed in this method, so the existing lists are probably empty and the result equals the new entries alone. With an empty or null `items`, the `let` block does not touch the lists, as before. One difference is that each assignment produces a new list rather than mutating the old one. Anything holding the earlier reference would not see the additions, but nothing can hold one yet on a model that was just built.

Tests should cover the following. The three flags copy through correctly. `ext` prefers `exObject` over `exObjects`. `defaultSelectIndex` of "2" becomes 2, while null or non-numeric text becomes -1. Groups and leaves land in `subFilterConfigModel` and `allList` in item order. The two-argument `toFilterSelectionItemModel` sets `parentId` and `parentName` along with `styleType`.